The payment entities package is moving from Java to Kotlin, and the Play product wrapper, which is built from either a ProductDetails or an older SkuDetails, is still Java boilerplate: private fields, hand-written getters, a static builder factory and a nested price holder. It should become idiomatic Kotlin. Nullability must be explicit, and a product with no one-time offer must clearly yield null. Existing Java callers must keep compiling and behave the same, with the same static factory calls, getter names, builder and price accessors, because the rest of the payment flow is still mixed-language.

Today GoogleProductDetails is a Java class with a private no-arg constructor and four mutable private fields that only the two static newBuilder overloads fill in. The ProductDetails overload copies productId, name and description, and creates a GoogleOneTimePurchaseOfferDetails only when getOneTimePurchaseOfferDetails() is non-null. The SkuDetails overload maps sku, title and description, and always creates the offer from price, priceAmountMicros and priceCurrencyCode. Builder is a thin wrapper whose build() returns the already-filled object. The nested offer class is an immutable holder with a public constructor and three getters.

Sibling entities such as PurchaseDetails and CheckPayParams are moving to Kotlin at the same time. This class should follow, but its public shape must stay usable from Java. I make the fields constructor vals on a private primary constructor. Kotlin then generates getProductId(), getName(), getDescription() and getGoogleOneTimePurchaseOfferDetails() with the same names Java callers use now. The offer is typed nullable and keeps its doc comment, so "no one-time offer" is stated in the type. productId, name and description are non-null String. That matches what the billing library hands back, but it means a null from a platform getter would now fail when the object is built instead of travelling onward. I accept that, because those values are always present for a real product.

The two factories go into a companion object with @JvmStatic, so GoogleProductDetails.newBuilder(...) keeps working as a static call from Java. For the offer I use offer?.let to build the holder only when one exists, which keeps the current null behaviour. The SkuDetails path still always produces an offer. I could have dropped Builder, since it adds nothing but a build() call. Callers chain newBuilder(...).build(), though, so I keep it with build() unchanged. Its constructor becomes internal instead of private. In bytecode that is public, so Java code elsewhere could in principle construct one. I accept that because newBuilder is still the intended route.

The nested price holder becomes a data class with formattedPrice and priceCurrencyCode as nullable String and priceAmountMicros as Long. Nullable strings avoid trusting platform types I have not checked. The constructor stays public with the same parameter order, and the getters keep their names, so Java code creating or reading it is unaffected. A data class does add equals, hashCode, toString, copy and componentN. This is a small behaviour change: two offers with equal values now compare equal, and logging shows their contents. I probably need to look at whether anything compares these by identity or keys a map on them.

Beyond this class, Kotlin callers that used the Java getters with get-prefixed syntax will simply see properties. Java callers need no edits. The module must already apply the Kotlin plugin for the other converted entities, but that still needs a look. So does any reflection-based or Gson serialization of this type, because the offer field is now named googleOneTimePurchaseOfferDetails instead of oneTimePurchaseOfferDetails, and the nested type is now final, which data classes always are.

A test should build from a ProductDetails without a one-time offer and assert that getGoogleOneTimePurchaseOfferDetails() returns null. It should build from one with an offer and check that formatted price, micros and currency are copied exactly. It should build from a SkuDetails and check that sku, title and description map to productId, name and description, with a non-null offer. A Java-side call through the static newBuilder and build() should compile and return the same object each time build() is called.